After the photo-duplicate delete flow removes a group's files through the system dialog, nothing checks what the user sees when they come back. Once the app resumes and the 照片去重 list is opened again, the handled group should be gone from the screen, the in-memory state and the saved last results.

The existing test covers the moment of deletion. It checks that the other file is gone, that the keeper and c.png still exist, and that the snackbar shows "已删除". It does not cover what happens next. The system dialog pauses the app, and on return the library is probably read again. The list is then rebuilt from that read and from the stored last results. If either still holds the group, the user sees a stale duplicate group for files that no longer exist.

I will extend the same test instead of writing a new one, because it already has the right state: a real deletion that went through the dialog. The driver leaves and returns, waits briefly, then goes through 媒体目录 to 照片去重 and waits for background work with untilDone. The test then checks three things. state().photoGroups is empty. The loaded getLastResultsStore value has no photoGroups. The screen no longer shows an AsyncImage for the keeper. Checking both the live state and the stored results catches the case where one source is refreshed but the other is not.